In `Exo2PlayerManager.prepareAsync`, an HTTP data source factory carrying the request headers is built on every call, even when an offline episode plays purely from the download cache. Each branch also builds its own `DefaultMediaSourceFactory`. I want the branches to differ only in where data comes from, with HTTP setup done only for network playback. Playback behaviour must not change.

Right now `prepareAsync` creates `DefaultHttpDataSource.Factory().setDefaultRequestProperties(headers)` before it checks anything. It then checks whether the URL has `offline=1` and an `ep_info` that `SeriesDownloader.findDownload` resolves. If there is a download, it wraps a read-only `CacheDataSource.Factory` in a `DefaultMediaSourceFactory`: download cache, `ExoCacheKeyFactory`, no upstream, no write sink. Otherwise it wraps `DefaultDataSource.Factory(context, http)` in a `DefaultMediaSourceFactory`. So the offline path builds an HTTP factory it never uses, and the media source factory appears twice.

I'll have the conditional produce only the data source factory. The HTTP factory gets built inline in the online branch, and one `DefaultMediaSourceFactory(data)` creates the media source from the same item as before: the download request's media item if there is one, else `MediaItem.fromUri(uri)`. The other option would be to keep two full media source factories. That keeps the duplication for no gain, since only the data layer differs. Both branches return `DataSource.Factory` implementations, so a single variable holds either one. A few things stay as they are: the `!!` on `getDownloadCache`, the offline detection, and headers reaching network requests. A test should check that an `offline=1` URL with a finished download plays with no upstream source, and that a normal URL still sends the headers.